In SellerVo, the code that builds the "已过期，重新认证 >" state text names its locals after the case number (spannable3, colorSpan3). This makes the expired-state code hard to follow. I want names that say what the values are, with the displayed text and colouring exactly as they are now.

For case 3, the code builds a SpannableString from "已过期，重新认证 >". It applies a white ForegroundColorSpan from index 0 to 4 with SPAN_INCLUSIVE_EXCLUSIVE and assigns the result to stateStr. The locals spannable3 and colorSpan3 only echo the case label, so a reader has to map the number back to "expired." The earlier case just uses spannable, so the numbered suffix adds no meaning either. I'm renaming them to expiredSpannable and expiredColorSpan, which tie them to the state they render.

I'm keeping this to a local rename rather than pulling the span-building into a shared helper. That keeps the change small and leaves behavior alone. The string, the 0–4 range, the span flag, the colour and the comment about recounting indices if the wording changes all stay as they are. Nothing outside this block refers to these locals, so no other code needs touching. A test, if added, should check that the case 3 state text is unchanged and that the white span still covers indices 0 to 4.